The custom Glide request manager still extends the com.bumptech.glide RequestManager and overrides asBitmap, asDrawable, load, as and setRequestOptions. The sibling request builder and options classes already extend the library classes under v0.c.a, where methods carry short names. The manager no longer lines up with them, so it must follow that API. Every builder it hands out, for bitmap, drawable and each load variant, must still be a GlideRequestBuilder. Any options it stores must still end up as GlideRequestOptions. Otherwise the casts in callers such as the image-loading helpers fail at runtime.

Today the manager is a thin layer over RequestManager. asBitmap and asDrawable call the inherited versions and cast the result to GlideRequestBuilder, and the three load overloads call load on the builder from asDrawable(). Those casts hold only because as() is overridden to construct a GlideRequestBuilder. setRequestOptions turns any foreign RequestOptions into a GlideRequestOptions before passing it up. The builder and options classes now extend v0.c.a.f and v0.c.a.o.d, so this class has to extend v0.c.a.g and override its counterparts. Those are j for as, k for the bitmap builder, l for drawable, n, o and p for the Uri, Integer and String loads, and s for the options setter. The single-letter names are unclear but fixed by the base class, so I match them exactly.

The constructor takes v0.c.a.c, v0.c.a.l.h, v0.c.a.l.m and a Context and passes them straight to super. In j, I construct the GlideRequestBuilder from the inherited fields g_3 and h, which hold the glide instance and the context. For k, I could cast super.k(), but I am not sure that path goes through j. Instead I build the bitmap builder myself with j(Bitmap.class) and apply the shared bitmap options in v0.c.a.g.r through G_2. The bitmap builder then demonstrably comes from j, which is what the class comment promises. For l I still cast super.l(). I want to check that the inherited l goes through j, because otherwise that cast fails.

For the Uri and String loads I take the builder from l() and call M or P on it, then return that same builder. In GlideRequestBuilder, M and P now store the model in L, set O and return this. The Integer load chains l().N(num), and GlideRequestBuilder's N casts super.N. That cast holds only if the inherited N returns the same builder, so it needs a look. A null URL, which the goods listing passes when an item has no image, goes straight through M or P: it is stored as the model and O is still set, leaving the placeholder to show.

The options setter was protected setRequestOptions. The override is now public s, because the base member is probably public and an override cannot narrow it. The wrap into GlideRequestOptions through applyOptions stays as it is.

Tests should pin down several things. k, l, n, o, p and j each return a GlideRequestBuilder. n and p set the model on the returned builder, including when given null. k carries the options from r. s always passes a GlideRequestOptions up, even when handed a plain v0.c.a.o.d.